Several local variables across the app have vague or misleading names, such as temp, pat, atNe, i1, newValues2, and an audio cursor named imagecursor. In the image thumbnail adapter, the image file path read from the cursor is called temp. Readers have to work out what these hold, which slows maintenance and invites mistakes. Each name should say what it holds, and behaviour must not change.

In the adapter's thumbnail loop, I read the MediaStore DATA column into a local called temp. I pass it to isInDatabase and then look it up with Arrays.asList(path).indexOf to decide which thumbnail slot to fill. The value is the image's file path, so I'm renaming it imagePath. The same kind of cleanup applies elsewhere in the codebase: an audio cursor misnamed imagecursor, spinner adapters named atNe, a split result called temp, and similar names.

This is a pure rename. I'll keep the lookup logic, the indexOf call and the getThumbnail arguments exactly as they are, and leave the surrounding names like imagecursor and image_column_index in this file for now to keep the scope small. The only risk is missing an occurrence. The local appears three times inside the loop body, so the compiler will catch any stray reference. No new test is needed, beyond confirming that thumbnails still load for paths already stored in the database.